Several click handlers build a second Intent, set its target class name to another activity, and then never use it: nothing starts it, passes it along or reads it. This dead code makes readers think a second screen is launched when it isn't, and it clutters handlers that already do real work. Clean up these unused intents across the app's activities without changing what any button actually does.

In this activity, three click listeners build a local `secondIntent` and call `setClassName` with `getPackageName()` and a hard-coded activity name, then let it go out of scope. In one handler the first intent is really passed to `startActivity`, and the second copy targets the same `AbewknfafjcririlActivity`, which makes it look like a double launch, but no start call is made for it. The other two handlers sit after an executor shutdown or a Toast callback, and their intents go nowhere either. Constructing an `Intent` and setting a class name has no visible effect, so dropping these statements leaves behavior as it is. I won't turn them into real `startActivity` calls, because that would add navigation no one asked for.

The same pattern shows up in many other activities such as GridActivity, ClearStorageActivity, DemoHubActivity and StorageTestActivity, where one stray block is wrapped in its own braces. I'll remove it everywhere, including files I haven't listed, so nothing is left half done. I should check that the `Intent` import is still used in each file and that no later code reads `secondIntent`. There's no logic to test here beyond each button still doing its remaining work, such as starting the one real activity or creating its file.